In the current-affairs mains list, rows sometimes show the wrong thing after scrolling. A row can display another institute's logo, or an answered or score state that belongs to a different question, because updates for items that have scrolled away keep arriving and landing on the reused row. The list can also crash if a user signs out while it is still open in the back stack and an answer record then changes. Each row should reflect only its current item, sign-out should never crash it, and an answered item with no score should not show a leftover score.

Right now onBindViewHolder attaches two persistent Firebase listeners with addValueEventListener: one on the institute's logo under "Institutes/logos" and one on the feed's node under "P Mains". Neither is ever detached. RecyclerView reuses holders, so each rebind adds another pair of listeners while the old pairs remain. Every one of them captured the same holder, so a logo change or a new answer for an item bound earlier can overwrite the views of whatever item the holder shows now. The number of live listeners also grows as the user scrolls.

The fix I want is for the holder to own its listeners. I'm giving RecyclerViewHolder a DatabaseListeners field that records each reference and listener pair as it is attached. The first thing onBindViewHolder does is call removeAll on it, which detaches everything from the previous bind. Both persistent listeners now go through holder.listeners.add. I considered two other options. One is to switch to addListenerForSingleValueEvent, but the comments make clear the live reload of the logo and the answered state is intended. The other is a feed-key guard in the callback, which the other adapters use for their single-value reads. That guard would hide the wrong writes, but the stale listeners would stay attached and keep firing. Removing them deals with both problems. The same pattern goes into the other stack and dashboard adapters so they behave alike.

The answers listener has two more issues. It calls mAuth.getCurrentUser().getUid() directly. The list can stay in the back stack while the user signs out, and a change that arrives then throws a NullPointerException. I'll return early when there is no current user. The requirement that a user exists when the result button is tapped stays as it is. The second issue is the score handling. When the user has answered but there is no score child, getValue returns null and mainsScore keeps whatever visibility it had. On a recycled holder that can be a visible score left over from another item. I'll hide it explicitly in that case and update the comment to match.

A few edge cases to keep in mind. On the first bind, removeAll runs on an empty collection and must do nothing. The listener from a holder's final bind stays attached until that holder is bound again. This change does not address that; it only stops the pile-up and the cross-item writes. The "/12.5" case still hides the score view, and any other string is still shown in bold, as before.

Tests should cover these cases. First, bind a holder to item A, rebind it to item B, then change A's logo and A's "Answers" node, and check that the holder's views still reflect B and that only B's listeners are registered. Second, with the listener attached, sign out and push a change to the feed node; nothing should crash and the views should stay unchanged. Third, an answered entry with no score child should leave mainsScore GONE even if the holder previously showed a score.